The VIP rights list adapter fetches its image view as a plain View and then casts it to ImageView before passing it to Glide. That is a noisy, redundant cast. The view lookup should be typed directly, matching the cleanup going on across the other adapters.

In VipRightsAdapter.convert, the code calls holder.getView<View>(R.id.imageView) and then applies "as ImageView" before handing the result to Glide's into. BaseViewHolder.getView is generic, so asking for the ImageView type up front gives the same object without a separate cast. The android.view.View import then has no other use in this file, so it can go. MineAdapter and RightsAdapter have the identical pattern and get the same treatment, so the adapters stay consistent.

Behaviour does not change. If R.id.imageView in the item layout is not an ImageView, the typed getView fails at runtime just as the cast would have. The SuppressLint annotation and the setText on tvContent stay as they are. No new test is needed. A build check plus a quick look at the VIP rights list, confirming the images still load, covers it.